The call log adapter sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know what those numbers mean before they can follow the rules for showing the timestamp, the selection checkbox, and the avatar and name, or for resetting the loading view on a recycled holder. I want these places to use Android's named visibility values so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same. The same cleanup is happening in other view classes at the same time.

Several places in the adapter pass bare 0 and 8 to setVisibility. One is the time view, which is shown when showTime is set and gone otherwise. Another is the checkbox, shown only in selection mode when CallLogUtils.isChatVisible(callLog) holds, and gone otherwise. The third is the loading view on ViewType15Holder, which is reset to gone so a reused holder does not keep an earlier item's loading state. The avatar and name branch also compares getVisibility() against 0 before it loads the sender into avatarView and before it sets the name text and status on jTNameTextView. None of this is wrong. It is just hard to read, and a typo such as 4 for 8 would slip past review.

I'm swapping the literals for View.VISIBLE and View.GONE. These equal 0 and 8, so the compiled behaviour does not change. I'm keeping the code's structure as it is. That includes the two separate jTNameTextView checks and the order of the Realm-backed resolvePerson call. Merging those belongs in another change, and keeping them apart makes this step easy to check. The file already refers to the View type, so it probably imports android.view.View, but I'll confirm that compiles. The ternary `showName ? 0 : 8` on jTNameTextView is a separate expression that I'll look at on its own.

Other view classes are getting the same treatment, such as the progress view, the video player and several view holders. So I'll keep the naming consistent and use View.INVISIBLE wherever 4 appears. A test only needs to pin down that behaviour is unchanged. The time view and the checkbox should be visible or gone under the same conditions as before. Avatar and name binding should still happen only when those views are visible. A recycled loading holder should still come back gone.